The download service leaks resources. Each new download registers another completion receiver, and none of them is ever unregistered. The cursor used to query the download status is never closed. Over repeated downloads this piles up receivers and open cursors. Each receiver should be registered once per service lifetime and released when the service stops.

Right now the method that enqueues a download calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on every call, and nothing unregisters it. A second download in the same service instance therefore adds a duplicate registration. When the service is destroyed, the registration leaks. The status check in the receiver also queries a cursor and never closes it.

I'll use downloadManager being null as the "not yet registered" marker. It is first assigned right after the first registration, so registering only when it is still null gives exactly one registration per service instance. In a new onDestroy I unregister only when downloadManager is non-null, which avoids an IllegalArgumentException if no download ever started. After the status switch I close the cursor `c`. I still need to check that every path through that query reaches the close, and that the cursor can't be null there. A test should start two downloads, destroy the service, and confirm that no duplicate completion handling happens and nothing leaks.